Every overridden method in ListHeaderView opens with a local such as `int i = 2 % 2;` or `int i2 = 2 % 2;`. The value is never read and has no side effect. These locals make getLayoutResId, bindViews, and the setTitle, setTitleColor, setDescription and setDescriptionColor overloads harder to read and produce unused-variable warnings. The class should be tidied so that these dead statements are gone. Each method must behave exactly as it does now, including its updates to counterA and counterB and what it does to the binding.

Each public or protected override in ListHeaderView starts by computing `2 % 2` into a local that nothing reads. The name is `i` in most methods and `i2` in the two int-argument color setters. The expression is a compile-time constant, so the statement is pure noise. The real work of each method comes after it: the counterA/counterB arithmetic, the null check on `binding` that calls Intrinsics.throwUninitializedPropertyAccessException, and the delegation to the bound views.

The minimal fix is to delete just those declarations and leave every other line as it is. I could also rename the remaining `i2`, `i3` and `i4` locals so they start from `i`, or simplify the counter logic. That would widen the edit and risk changing behaviour, since the counter updates write to fields. I will keep to the dead locals. The main check is that the removed name is not read further down in the same method. In the methods that declare `i`, the later locals are `i2`, `i3` and so on. In setTitleColor(int) and setDescriptionColor(int), the dead local is `i2` and the rest are `i3` and `i4`, which also appear to be declared fresh. The parameter `color` is not touched. Nothing should shadow or reuse the deleted names, but I will confirm it by compiling.

Other files probably carry the same pattern and are getting the same cleanup. Each one needs the same check that the deleted name is not read later. No behaviour should change. A test should cover all eight overrides and pin down that each call leaves counterA and counterB with the same values as before. It should also check that the setters forward the text or color to the binding's views and still throw when `binding` is uninitialized.